AnswersAdapter builds on two helpers with unclear names: ThrowHelper.arrayListOf seeds the answers list, and androidx.recyclerview.widget.f_2.a inflates the answer cell. They make the class hard to read and tie it to code that is not a normal dependency. Please use the standard Kotlin collection and Android inflation calls instead, keeping the behaviour: one empty answer at creation and the same row layout.

Right now the constructor fills answers through ThrowHelper.arrayListOf with a single "" and casts the result to ArrayList. onCreateViewHolder calls f_2.a with the parent, the string "parent", R.layout.cell_add_question_answer_rv, the parent again and false. That looks like a wrapper that checks the parent and then inflates without attaching, but the name says nothing and I don't want the adapter relying on it. CollectionsKt.arrayListOf returns an ArrayList, so the cast and the one-empty-answer promise in the class comment still hold. For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. RecyclerView attaches the row itself, so that false must stay. The Intrinsics check on "view" stays. CollectionsKt is already imported at the top, so swapping the ThrowHelper import for it makes a duplicate. Java allows that, but it is worth tidying.

The sibling adapters get the same inflation swap. A test should check that a new adapter's getAnswers() holds exactly one empty string. It should also check that onCreateViewHolder returns an AnswerViewHolder whose item view has no parent yet.